In the overseas travel insurance calculator, entering or changing the date of birth does not update the age-dependent labels and rows in the same edit. They still reflect the previous age until another field changes. The form should show the correct age-based fields immediately after every edit.

Right now preCalculate in OverseasNationalInsurance runs resetSIandPeriod, then populateFieldsBasedOnPlan, then changeFieldsBasedOnInput, and only after that calculateAndSetAge, before validateMandatoryFields. So changeFieldsBasedOnInput, which sets labels and rows, probably reads the age field before this pass has derived it from the date of birth. The display lags one edit behind the age, while validation already sees the new value. The fix is to call calculateAndSetAge before changeFieldsBasedOnInput. Reset and plan population stay first, and validation stays last. I'll rewrite the comment so it describes the new order.

The same preCalculate sequence exists in OverseasUnitedIndiaInsurance and OverseasNewIndiaAssurance, and I'm reordering those the same way so they stay consistent. I still need to check that calculateAndSetAge does not depend on anything changeFieldsBasedOnInput sets. A test should change only the date of birth across an age boundary and check that the age-dependent rows and labels update in that same pass.